The font lesson fragments, FontColor among them, hold their views in one- and two-letter capitalised locals: N, P, CP and E. Those read like constants or class names rather than Java locals. Inside the click handlers it takes a second look to tell which button or text view is meant. I want these locals renamed to lower-case names that say what each view is, the same way in every font lesson screen. The screens must behave exactly as they do today: same sample text, same formats, same copy, previous and next behaviour.</reasoning_effort>

In FontColor's onCreateView I inflate R.layout.font_color and look up three kinds of views. The two navigation buttons R.id.n and R.id.p are held as N and P. The copy ImageButton R.id.copy is held as CP, and the editor TextView R.id.editor is held as E. E gets the sample HTML with h1, h2 and h3 coloured red, blue and green. CP, P and N then each get an anonymous View.OnClickListener. The problem is only naming. Capitalised single letters break Java local-variable convention and look like types or constants. The same pattern is repeated in FontWeight, FontStyle, FontVariant and FontSize, so I'm fixing them together rather than leaving the screens inconsistent.

I'm doing a plain rename. N becomes n and P becomes p, since they match their ids R.id.n and R.id.p and stay short. CP becomes copy and E becomes editor, matching R.id.copy and R.id.editor. The id names are already the vocabulary of the layout, so I reuse them rather than inventing names like nextButton. f1 and f2 already follow the lower-case style, so I leave them alone. In FontWeight and FontVariant N is declared final, and I keep that modifier on n. The comment above editor.setText says the clipboard text in the copy handler is a separate identical literal. I don't touch either string, so they stay in step. I also need to check the listener bodies, which I'm not rewriting, for any remaining uses of the old names. If a handler references E or N inside, those references have to be renamed too or the code won't compile.

There is no behaviour change, so there is nothing new for a test to assert. The build compiling is the main check. A UI test that taps copy and checks the clipboard against the editor text, and that taps p and n, would confirm nothing regressed.